The application's shared global state is reached under two different static names. Some classes use `Application.app` and others use `Application.core`, yet both point at the same running instance. This holds the navigator, account data, key blob, settings flags and session state. Having two names for one object makes the code harder to read and search. It also suggests, wrongly, that two separate objects exist. Every access to the shared application state should go through one consistent name across all classes, including the carousel view, with no change in behaviour.

CarouselView reads `Application.app` in three places. Two of them are where it sets the title bar text from the label of the selected `CarouselItem`. The third is `buildItems`, which pulls `keyBlob`, `accountIds`, `accountNames`, `accountList` and `keyVersion` to build the menu items and pick the initial selection. Other classes reach the same fields through `Application.core`. ServerSyncTask, for example, calls `Application.core.navigator.carouselView.buildItems()` and sets `sessionReady`, and SpriteImage checks `effectsOn` there. BrowserCanvas and RenderLoop use `app`. The two aliases name the same shared object, and the split is a naming inconsistency rather than a real separation.

I will settle on a single name, `instance`, for all callers. I don't want to keep one of the existing aliases, because both are already mixed through the codebase; a neutral name that fits neither one makes the move complete and deliberate. A mechanical rename at every use site is the least risky approach. In this file the edits are pure substitutions. The null guard at the top of `buildItems`, the `%` header stripping, the `pendingIndex > -1` choice between the pending target and `carousel.selectedIndex`, and the way `keyVersion` seeds `selectedIndex` all stay exactly as they are.

The remaining work is in the other classes. Every `Application.app` and `Application.core` reference has to move over, including the ones in ServerSyncTask, BrowserCanvas, RenderLoop, SpriteImage and FormContainer. The `Application` class also needs a look, so that it declares and assigns the single field and drops the old ones. That way a missed reference fails to compile instead of silently reading a field that was never set. A test should pin down that `buildItems` still returns early when `keyBlob` or `accountIds` is null. It should also check that, once the data is present, the items are built with header labels stripped and the title bar shows the expected label.